The plugin's counters and listeners have names that say nothing about what they do. The list that counts gold blocks turned to obsidian is called `cool`, and the status listener is called `lol`. Readers of the stats code and tests can't tell what these hold. They should be renamed to say what they mean.

In `blocos`, `cool` is a public static list of integers. The interact handler adds a 1 to it each time a clicked gold block is set to obsidian and "PLIM !" is sent, so its size is the server-wide break count. The `lol` listener reads `blocos.cool.size()` for its "Você quebrou" line, next to `API.pulos` and `jump.kills`. `quebras` matches the Portuguese naming of `pulos` and the message it feeds. I'm keeping the list type and the add-a-1 behaviour, because only the name is the problem.

Since the field is public and static, every reference has to move with it. That means the status listener, which I'm renaming to `status` along with its registration in `main_2`, and both `JobsTest` cases. It's probably worth a search for any other users. The tests should still pin that a gold-block click increments the count by one and that the stats messages report `quebras.size()`.